Assigning a property from an EOL script to a field of a model element no longer works with the current Epsilon release. The property setter is still written against the old Epsilon API, which wrapped strings, numbers, booleans and collections in its own types and passed the setter only the value. With the models now exposed to Epsilon and EOL files runnable from the shell, scripts must be able to write single-valued fields, including real numbers, and collection-valued fields. Every write should still notify the virtual machine that the model changed, so that views and dependants stay consistent.

Today `MDPropertySetter.invoke` takes only the value and relies on the setter's stored state for the target. Its conversion helper turns `EolString`, `EolInteger`, `EolReal` and `EolBoolean` into kernel `StringValue`, `IntValue`, `DoubleValue` and `BooleanValue`, and for collections it unwraps `EolCollection.getStorage()`. The current Epsilon has dropped those wrapper types. EOL values now arrive as plain Java objects, collections are ordinary `Collection`s, and `AbstractPropertySetter` declares `invoke(Object object, String property, Object value, IEolContext context)`. The setter therefore no longer compiles against the Epsilon that `Model` (now an `IModel`) and the new EOL command depend on.

I will change the signature to the four-argument form and keep the existing `context` field, which serves `getPartialTypes()` and `modelChanged`. The EOL context is a separate parameter, so I name it `eolContext`. For collections I cast the value to `Collection<Object>` directly rather than keeping a shim for `getStorage()`. I keep the edge-numbering logic (E0, E1…, where skipped nulls use no number) unchanged. The whole wrapper section of the conversion helper goes away. The Java branches probably already handle `String`, `Integer`, `Double` and `Boolean`, but that still needs a look. The one native type Epsilon can hand over that would otherwise slip through is `Float`, which real literals may produce, so I add a branch mapping it to `DoubleValue`.

The old integer path rounded and narrowed to `int`. If integers now arrive as `Integer`, no rounding is needed. A `Long` might not be covered, though, and I should check whether the Java branch handles it. The single-valued branch now calls `VirtualMachine.instance().modelChanged(context)` and returns immediately. That makes the notification for that path explicit and keeps it from falling through to the code after the collection handling. I need to confirm the collection path still notifies exactly once at its own end.

Tests should assign each kind of EOL value to a kernel field: a string, an integer, a real literal (to exercise the `Float`-to-double path), a boolean, a model element, and a sequence of elements. Each check should read back the stored kernel value. For an edge-typed collection, a test should assert the generated edge names, including one with a null element in the sequence. Each test should also confirm that `modelChanged` fires once per assignment and that the partial-types cache is cleared before the target is resolved.